The series properties panel sets up its four drop-down choosers (aggregation, rate, unit, scale) through four near-identical anonymous subclasses. Each one repeats the same two overrides: one gives an item's display name, and one loops over the listeners to pass on the change. Because of this, the setup code is long and hard to scan. Adding or changing a chooser means copying boilerplate, and the copies could drift apart unnoticed. I want each chooser declared in a single compact statement. The behaviour users see must stay exactly as it is now: same labels, same item names, same listener notifications.

Right now PropertyCombo is an abstract inner class with two abstract methods, getName and notifyChanged. The constructor builds the label and a read-only drop-down combo. update clears the item list, fills it with names from getName, and selects the index of the given selection, or -1 when the selection is null. A selection listener calls notifyChanged. The component's constructor then creates four anonymous subclasses, one per property. For aggregation, rate, unit and scale, getName just calls the item's own getName. notifyChanged loops over getListeners() and calls one specific method on SeriesPropertiesComponentListener.

The only real difference between the four copies is two things: how an item's name is obtained, and which listener method is called. Everything else is identical, including the loop over listeners. That makes this a case for passing behaviour in as parameters instead of subclassing. Other code being tidied alongside this takes the same approach: a shared helper that takes a BiConsumer for the part that varies, instead of duplicated bodies.

I will make PropertyCombo concrete. Its constructor takes a Function<T, String> for the name and a BiConsumer<SeriesPropertiesComponentListener, T> for the notification, stored in final fields. notifyChanged becomes a plain method that keeps the loop over getListeners() and calls the consumer for each listener. update calls name.apply where it used to call getName. Each of the four call sites then becomes one line with method references such as AggregationType::getName and SeriesPropertiesComponentListener::notifyAggregationTypeChanged. This requires importing java.util.function.BiConsumer and Function.

I considered keeping the class abstract and moving only the listener loop into the base class, with a small abstract hook for the listener call. That still leaves four anonymous classes with two overrides each, which hardly reduces the clutter. Another option is a shared interface for the item types that exposes getName, which would remove the name function. But AggregationType, DisplayRate, DisplayableUnit and Scale are probably separate types, and I would rather not add an interface to them just for this widget. A Function parameter keeps the change local to this file.

I need to check a few edge cases. The class stays a non-static inner class, so getListeners() still resolves against the enclosing component, exactly as the anonymous subclasses did. The constructor assigns the two fields before it creates the Label and Combo and attaches the selection listener. Even so, nothing can fire before construction finishes, so the order is not critical. Null handling in update is unchanged: a null collection leaves the combo empty, and a null selection gives index -1. Listeners must still receive the same item, in the same order as getListeners() returns them. Method references to the listener interface methods should type-check as BiConsumers, provided each notify method takes exactly one argument of the matching item type. The current overrides suggest they do.

A test should build the component with a recording listener and fill each combo through its update path. It should check that the combo text entries equal the items' getName values, in order. It should also check that selecting an entry calls exactly the matching notify method, with the selected item, once per registered listener, and calls none of the other three. One case should use a null selection to confirm that nothing ends up selected.